The magic box presenter reports results to its views inconsistently. Some calls pass boolean flags that never vary. The buy and discounted-order requests both report through `magicBoxBuy(null)`, so the view gets no data and cannot tell which request replied. Charge submit, recycle and free-open-times report a bare false or null instead of the reply. Each view callback should receive the actual response, one callback per outcome, with names matching the other API presenters. The presenter class should also be subclassable. Views then get real data, and the view contracts can be tested and reused.

Right now every request method checks `Utils.isWifiProxy()`, resets the base URL and hands the observable to `loadResultJD` with three callbacks. What the view receives is uneven. Most fetches call an `...Rsp` method with the payload. Several prepend a constant flag: `userInfoRsp(false, it)`, `getTodayGoodsRsp(true, ...)`, `magicBoxRecommendRsp(true, ...)`, `examplesListRsp(true, it)`, `foretellChallengeRsp(true, it)`, `onRecycleMagicRsp(true, ...)` and `foretellRecordsRsp(true, ...)`. The write-type requests leave the first callback empty and use the second. There they pass no reply at all: `chargeSubmitRsp(false)`, `recoverRecycleRsp(false)`, `freeOpenTimesRsp(null)`, and `magicBoxBuy(null)` for both the buy and the distinctOrder paths.

That last case is the clearest problem. A view implementing `FormalOpenMagicView` gets `magicBoxBuy(null)` and cannot tell which request answered. It also never sees the goods it opened. `magicBoxNextBuy` passes loaded data into the same method, which is why that parameter had to be `JsonData<MagicBoxGoodsInfo?>`. The constant flags carry no information either, since each call site always passes the same value.

I'll make every view callback take what the request returned and give each outcome its own name. In the second-callback cases I pass `it`, which is the whole reply. That covers `chargeSubmit`, `magicBoxRecycle`, `freeOpenTimes`, `magicBoxBuy` and a new `distinctOrder`. Once nothing sends null into `magicBoxBuy`, `magicBoxNextBuy` can take `JsonData<MagicBoxGoodsInfo>`, so both entry points share one non-null type. I drop the constant flags and the `Rsp` suffix. The user-info variants all become `onUserInfo`, and the WeChat login becomes `onUserToken`. The category fetch becomes `onCategoryTitle`, the same name the lottery presenter is moving to. I considered only filling in the nulls while keeping the old names. That would leave the buy and distinctOrder collision in place and keep the odd flag arguments, so I'll do the full rename.

Some mappings change shape, and I need to watch them. The warehouse count now passes only `it.total`. For recycle-magic, foretell records and foretell rankings, the presenter currently turns a null payload or list into an empty mutable list. Going forward it passes the payload through, `onRecycleMagic(pageNum, it)`, `foretellRecords(pageNum, it)` and `foretelRankings(it)`, so each view must handle a missing list itself. The two recommend paths now both call `similarGoods(it)` with the payload. Before, one passed the payload and the other `it.list` without a null fallback. `pageNum` and `category` are still echoed so views can tell a first page from later ones.

This means the interfaces in `MagicBoxAbstractView` and every implementing activity or fragment must change together with the presenter. I also need to check the views that consumed the old empty-list fallback or the dropped flags, and the callers that depended on `magicBoxBuy(null)` as a signal. The presenter becomes `open` so it can be subclassed, probably for test doubles or specialised presenters. Its methods stay final, so a fake has to replace the view rather than override presenter methods.

A test should fix the routing with a fake view. The buy request must reach `magicBoxBuy` with the reply, and distinctOrder must reach `distinctOrder`, never the other. `magicBoxNextBuy` must forward its data unchanged. Charge submit, recycle and free-open-times must deliver the reply object, not false or null. Recycle-magic and foretell records must echo `pageNum`. The warehouse callback must receive the reply's `total`.